The start-up test launches the app, waits for the home screen and prints its class and visible texts. That is all we get. We cannot see what the screen actually looks like, so layout or rendering problems go unnoticed. I want the test to also save an image of the home screen as it appears after launch, so a person can open it and check it visually.

Right now `launcherReachesHome` in `StartAppTest` starts the launcher activity and waits until `texts(home)` is non-empty. It prints the activity class name and each text, then asserts that the screen is `Home2Act` and has text. Text output says nothing about layout, colours or images. So I want a picture of the screen. By default Robolectric's canvas does not really draw pixels, and a bitmap from it would probably be blank. That is why I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes `Canvas` drawing produce real output.

I take `home.window.decorView` instead of a content view so that the whole window, including decor, is captured. I create an ARGB_8888 bitmap sized to the view's width and height, draw the view into it, and write it as a PNG to `target/start-screen.png`. The capture happens after the wait, so the view has been laid out. If the width or height were zero, `createBitmap` would throw, and I probably need to confirm the decor view is measured by then. I also need to confirm that the `target` directory exists relative to the test working directory. The existing assertions stay as they are, and the image is an artifact for manual review, not something the test checks.